The Shooter class keeps the queued ball, the one shown waiting beside the launcher, in a field called `flyingBall`. The ball is not flying. The class comment already has to explain that it is "the queued next ball", and anyone reading reload, the swap code or the helper actions has to translate the name every time. Please give it a name that says what it is, and update every place that touches it, including tests and helper actions. While in there, tidy the small readability snags nearby, such as the placeholder names in the swap handler. Game behaviour must not change.

Today `Shooter` holds two `Bubble` fields. `loadedBall` is the one that gets fired. `flyingBall` is the preview ball: `loadNextBall` creates it at x 110 on `shooterY`, scales it in from zero, makes it untouchable and adds it to `ballLayer`. In phases 1 and 2, with `shots <= 1`, it is faded to alpha 0. `reload` removes it and copies it into `loadedBall`. `dropBalls` hides it. The swap handler fades both balls and trades their types through `ChangeNextBallAction` and `SwapBallAction`. Nothing here flies, so the name misleads, and the class comment has to correct it.

The fix is a plain rename to `nextBall`. It matches `loadNextBall` and `ChangeNextBallAction`, which already use "next" for this ball. I considered only rewording the comment, but the name is what readers see at every use, so the comment alone doesn't help. I'm not touching `loadedBall`, which already reads correctly. The field is package-private, so the rename reaches outside the class. `ChangeNextBallAction.act` reads `shooter.flyingBall` and must switch to `shooter.nextBall`. `PlayJobsTest` asserts on `g.shooter.flyingBall.type` after `loadNextBall` and needs the same update. Other action classes in the package, such as `SwapBallAction`, `DropBallAction` and `LandBallAction`, probably reach into the shooter too, so I'll search the whole project for the old name rather than trust the compiler on one file. The class comment then describes `nextBall` directly.

In the swap handler, `tmp` and `tmp2` hide which ball's type each one holds. I'll call them `loadedType` and `nextType`. That makes the cross-over obvious: the next ball takes the loaded type, and the loaded ball takes the next type. Both are still captured before either fade starts, which matters, because the actions change the types mid-sequence.

A few nearby lines add noise without meaning. `setPosition((50 - 50), 90)` for the basket icon is just 0. The `(float)` cast on `(GameConfig.layoutBase + 200) * GameConfig.uiScale` is probably redundant because the product is already a float. If it turns out to be a double, the compiler will say so and the cast stays. In the aim code, the `angle` local exists only to be passed to `aimWheel.layoutArc`, and in `dropBalls` the `Action s` local exists only to be handed to `ballLayer.addAction`. Inlining both reads more directly and keeps evaluation order the same.

Behaviour must not change, so the edge cases are about preserving order and values. `reload` still removes the queued ball before copying it and then calls `loadNextBall`. The invisibility rule for the last shot in phases 1 and 2 keeps its exact condition. `dropBalls` still hides the queued ball before building the drop list. The ten-balls-left banner lands at the same coordinates, and the arrow and arc rotations use the same formula. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk.

For tests, the existing `PlayJobsTest` check is the right pin. With a shot plan of `{ 44 }` and `shotsFired` at 0, `loadNextBall` must leave `nextBall.type` equal to 44. It would also be worth asserting that after a swap, `loadedBall` and `nextBall` have exchanged types, so the renamed locals can't quietly be crossed the wrong way.